StateViewModel is meant to be a generic base for MVI view models, but today it is tied to the add-members screen. Its state is an untyped form-state flow, its initial state is fixed to AddMembersUiState, and updates need an unchecked cast. Make the base class truly generic over its State type so any screen can use it with typed state.

Right now StateViewModel<State, Event> ignores its own State parameter. uiState is a Lazy<MutableFormStateFlow> built through LazyFactory with an InitialStateLambda. initialState is declared as AddMembersUiState. updateState reads the raw value and casts it to State under @Suppress("UNCHECKED_CAST"), so it relies on callers keeping the MVI contract. I want uiState to be a plain Kotlin lazy of MutableStateFlow<State> seeded from initialState, and initialState to be abstract State. Then updateState can pass current straight to block and keep the compareAndSet retry loop unchanged. The lazy is still needed: initialState is abstract and cannot be read safely during base construction.

Subclasses have to follow. BoardAccessViewModel must override initialState as a property rather than getInitialState(), and it now reads through uiState.value.value. The untyped Function1 reducers still cast, so that one unchecked cast moves into a private emitState helper. A test should check that the first uiState access produces initialState and that concurrent updateState calls lose no updates.